For declining-balance depreciation, the rate comes from whole-number division of 100 by the asset's life span, so the fractional part is lost (a three-year asset gets 33% instead of 33.33%). The resulting depreciation amounts are wrong. The rate should keep two decimal places.

In the DECLINING_BALANCE branch, depreciationRate is set to 100 divided by fixedAssetMaster.getLifeSpanOfAsset(). Both operands are integers, so Java uses integer division, and the existing comment even gives the example 100 / 3 = 33. For any life span that doesn't divide 100 evenly, part of the rate is dropped, and that error grows across every period of the schedule. depreciationRate is a double, so it can already hold the fraction.

I could just write 100.0, but that gives an unrounded value like 33.333…, which probably won't match how rates are shown or stored elsewhere. I'll divide with BigDecimal at scale 2 using HALF_EVEN and then take doubleValue(), which makes the rounding explicit. RoundingMode needs an import if the file doesn't have one. A life span of zero still fails, now with an ArithmeticException from BigDecimal. A test should check that a life span of 3 gives 33.33 and that 4 still gives 25.0.